Many controllers and services create their logger with `LoggerFactory.getLogger(TokenUtils.class)`. Their log lines are therefore attributed to TokenUtils, not to the class that wrote them. Every class should log under its own name so output can be traced and filtered per class.

Right now `MenberDistributionController` declares its static `logger` with `TokenUtils.class` as the category. This looks like a line copied between controllers. The other controllers and service impls I'm touching alongside it, such as `MemberProtocolController`, `FitmentController` and `ActivityServiceImpl`, have the same pattern. Every message they emit carries the TokenUtils logger name. Per-class log levels cannot be set, and the logs point readers to the wrong source.

The fix is to pass each class's own `.class` to `getLogger`. Once that is done the `com.quatatec.utils.tokens.TokenUtils` import has no other use, so it should go too. The field keeps the same name, modifiers and visibility, so callers are unaffected. I'll keep the existing field shape rather than switch to a Lombok or instance logger, to keep the change minimal. Any logging config that currently filters on the TokenUtils category will stop catching these messages, so that config probably needs a look. The remaining files with the same pattern should be swept as well.